The pointer-icon setter casts its callback to the project's own single-argument callback type. Other code now hands it plain Kotlin one-argument functions, and the stored state field has the same type, so that cast would fail. The setter should accept and call a standard Kotlin function.

Today the lambda reads the icon and the callback from its captured fields. It checks the icon with E4.k_2.f, casts onSetIcon to D4.c_2 and calls its j method. It does that only when the new icon differs from state.c, state.h is set and state.g is not. After that it stores the icon and flag in state either way. The state class s_2 now stores its callback e as kotlin.jvm.functions.Function1, and the new PointerIconLocal builds it from a Function1 and calls invoke. So a D4.c_2 cast here would probably throw a ClassCastException on any callback that isn't that type.

I'm switching the cast and the call to Function1 and invoke. I'm not adding an adapter, because the rest of the code now uses Function1 directly. The firing condition and the state updates stay the same. Callers that still build D4.c_2 callbacks probably need a look. A test should check two things: a differing icon while hovered and not paused invokes the callback once, and passing the same icon again does not.